ReportErrorHandler implements Func1 as a raw type. Its call takes and returns Object and casts the argument to Throwable. The compiler therefore cannot check how it is wired into the report observable chain. It should declare the real types, a Throwable in and an observable of report responses out, so misuse fails at compile time rather than at runtime.

Today ReportErrorHandler implements raw Func1. Its call(Object) casts to Throwable and hands off to fallbackToReport, which already returns Observable<? extends Response<Report>>. The typed method exists, but the interface erases that type. Any caller using the handler, probably as an error-resume function, gets unchecked warnings, and a wrong input would only show up as a ClassCastException. I'll parameterize it as Func1<Throwable, Observable<? extends Response<Report>>>. call then takes Throwable and returns that observable type directly, with no cast. The wildcard return type matches fallbackToReport exactly, so nothing needs to be widened or narrowed.

The sibling Func1, Action1, subscriber and transformer classes in the fetch and login chains get the same treatment. The call sites that compose these pieces, probably with onErrorResumeNext, still need a look to make sure they type-check without raw-type workarounds. A test should feed a Throwable through call and check that the result matches what fallbackToReport returns for the same input.